A couple of spots in XSupportHelper read awkwardly. The asset stream used to load a notification's large icon is named `open`, which looks like a verb. The application-name lookup declares its `PackageManager` on one line and assigns it on the next. Both should be tidied with no change in behaviour.

When building a notification, the helper strips a prefix from `largeIconPath` when present. It then opens the asset through `AssetManager` in a try-with-resources block and decodes it into the large icon. The stream variable is called `open`, the same as the method that produces it, which makes the decode call harder to read. I rename it to `inStream`. The try-with-resources form and the `IOException` handling that prints the stack trace stay as they are, so the stream is still closed the same way.

In `getApplicationName`, the `PackageManager` is declared and assigned in two statements for no reason. I merge them into one initialised declaration, keeping the try/catch around `getApplicationLabel` unchanged. Neither edit alters what runs, so there is nothing new for a test to pin down. Existing behaviour, the icon still loading from assets and the label still being returned, should simply keep holding.